When a coach checks swimmers in attendance and opens the message composer with e-mail chosen, the Photo and Document attach buttons need to show their whole label art. The composer should say plainly what each button attaches, not crop or squeeze the artwork. Today the attendance test never grants the e-mail/SMS/push permission, so these attach buttons are never checked. A regression that clips them would go unnoticed. This matters because coaches send files to swimmers and parents from this screen.

The test stubs the permission keys in KEYS with three entries: update attendance, create/edit/delete practices, and view attendance history. In messageToACheckedSwimmerOpensTheComposer it walks from the check-list to the message sheet, ticks e-mail, and opens the composer. It then checks that the message field is shown and that Cancel, Done and the canned-message button read properly. The attach icons, icnAttachPhoto and icnAttachDocument, are never looked at. Attaching files probably depends on the AMA_AccountMember_EmailSMSPush permission, so I add that key to KEYS so the composer offers them. I still need to check that no other test in the class depends on that permission being absent.

The attach buttons are ImageViews whose drawable carries the word, so "reads" here means the drawable is not scaled down. I compare the view's width minus left and right padding with the drawable's intrinsic width. I require the inner width to be at least the intrinsic width, which means a wider view passes and a narrower one fails. I also require isShown and a non-null drawable. That way a hidden button or one without a drawable fails with its content description in the message, instead of crashing on a null drawable. I reuse the composer already found rather than adding a separate test, because the setup is long and this case belongs to the same flow.

Video is left out on purpose, as the comment says the team has no videos. I only check width. Height clipping is possible in principle, but the label art is laid out as a single line, so width is where cropping would show. The Javadoc gets one clause saying that the Photo and Document buttons show what they attach.